In the QR pay view and the bridges around it, several names are misspelled or don't follow the project's conventions. There is `mOderId` for the order id, `actionPrarams`, and a static-style `s` prefix on an instance map. Method locals also carry the `m` member prefix (`mQrPayCloseBtn`, `mPayAmount`, `mPayGoods`, `mBtnClose`), and some names say nothing, like `params1` and `config`. This makes the code harder to read and search, and it invites mistakes. Rename these so they are spelled correctly and follow the conventions, with no change in behaviour.

In the QR pay view today, the order id read from `PARAM_ORDER_ID` lives in a final field called `mOderId`. It is passed to the `GetOrderInfo` bridge and to the `getQrPayStatus` request, and the javadoc on the status query names it too. `initView` also holds a close button, an amount label and a subject label in locals named `mQrPayCloseBtn`, `mPayAmount` and `mPayGoods`. At a glance those read as fields, which is misleading in a class where real fields like `mQrPayTitle` and `mQRPayContent` are assigned a few lines away. There is no bug here. The problem is only naming, and it matters because anyone grepping for "order" misses the misspelled field.

The same typo shows up in `GetOrderInfo`, which stores the id as `mOderId`. Its constructor parameter is called `outTradeNo`, which mixes the JSON key with the value's meaning. I'll rename both to order id. The JSON key `"outTradeNo"` has to stay exactly as it is, because the web page reads that key. Only the Java identifier changes. The same care applies in `ReportActionBridge`. The local `actionPrarams` becomes `actionParamsJson`, but the query parameter name `"actionParams"` is part of the contract with the page, so it stays the same. Renaming it to match would have been the tempting move, and it would break reporting.

In `WebViewJsBridgesProxyManager` the map `sIFrameJsBridges` is an instance field, not a static one. So the `s` prefix is wrong and it should be `mIFrameJsBridges`. I'll leave it as a per-instance field rather than making it static to match the old name. Each proxy manager keeps its own registrations, and a shared static map would let bridges from one web view leak into another. In `AllinUnifiedCashierPanel` I'll make `mBtnClose` an unprefixed local. The two `params1` maps in the cancel-dialog lambdas become `clickParams`. Each lambda declares its own, so there's no shadowing. In `GetDefaultHeaderBridge`, `config` actually holds the default headers map, so `headers` is the honest name.

All of these are private fields or locals, so no callers outside each class need to change. The one constructor whose parameter name changes is `GetOrderInfo`, and parameter names don't affect callers. The renamed fields are all private, but code outside the class could still reflect on them by name. Still, I should grep for any remaining `mOderId` or `Prarams` elsewhere in the project, and check that no ProGuard keep rules mention the old names.

There are edge cases I must not alter while I'm in there. `Long.parseLong(mMoney)` still throws on a null or non-numeric amount, before the web view is set up. The status query still treats only the exact body "2" as paid. A duplicate bridge command still replaces the earlier one. And the http and https schemes are still rejected by the parser. I'm only renaming, so the comments describing these behaviours stay accurate. I'll update the one javadoc that names the field.

Tests don't need new behaviour to pin down, but existing ones should pass unchanged. The most useful check is that the `GetOrderInfo` bridge still emits JSON with the keys `outTradeNo` and `merchantId`, carrying the values it was built with. I'd also check that `ReportActionBridge` still reads the `actionParams` query parameter, and that a bridge registered with the proxy manager is still found by its command under the `jsbridge` scheme. A build alone catches any missed reference to the old field names.